The class that loads a page of the picture grid off the UI thread and shows the result, the failed status or the error is called `GridHolder`. That name suggests a view holder, which misleads anyone reading the grid code. Give it a name that says what it does.

`GridHolder` is a Runnable. It holds the `CListGridView`, loads a page with its filter, and posts back to show the result or the status. `CListGridView` builds it as its `loadRunnable` and calls its static `bind`. The error dialog runnable keeps a field named `holder`, and its exit and retry listeners reach through `runnable.holder.gridView`. With adapters nearby that really do use view holders, such as `ItemViewHolder4`, the name invites confusion. I'll rename the class to `GridLoadRunnable` and also rename the dialog's field and constructor parameter to `loader`, so that call sites read naturally.

This is only a rename. It moves the file and must update every reference: the import and constructor call in `CListGridView`, the static `bind` call, the qualified `this` inside the posted runnable, and both dialog listeners. Other users of the old name still need a search. Behaviour must stay identical. A compile-clean build, plus a check that retry still shows the progress dialog and starts a new load thread, is enough.